CaptchaSendCallback no longer compiles. The BeanCallback base class has renamed its success and error hooks, so the overrides of onSuccess and onError no longer override anything. Captcha sending in the login flow has to keep recording the send time on success and keep showing the error toast on failure.

CaptchaSendCallback extends BeanCallback<String> and overrides onSuccess(String, boolean) and onError(ApiError). The base callback API now dispatches through deliverData and deliverResult, so those overrides are left behind. With @Override the build fails, and without it the methods would never be called. The success path records the send time only while listener.fragment.loginHost is non-null, and only the success path records it, so a failed request does not start the cooldown. The error path cancels toasts and shows error.getMsg().

The cleanest fix is to rename the two overrides in place and leave their bodies alone. That matches what RegisterCaptchaCallback, RegisterCallback, LoginCallback and the forgot-password fragment are doing. An adapter in the base class that keeps the old names would only delay the migration. A test should check that a successful send sets the cooldown time while attached and nothing while detached, and that an error does not set it.